A PortHealthReportTarget whose serviceNodeId is absent cannot be compared or hashed today. Calling equals on such a target, or putting it in a hash-based set or map, throws a NullPointerException instead of returning a result. Targets without a service node id should behave like any other value: two targets that agree on every field, including both lacking a serviceNodeId, are equal and hash alike, and a target with an absent id never equals one that has an id. Deduplication and lookups of report targets depend on this.

Right now equals compares most reference fields through Intrinsics.areEqual, but serviceNodeId is compared by calling this.serviceNodeId.equals(that.serviceNodeId) directly. hashCode does the same and calls serviceNodeId.hashCode() inside the 31-fold. When serviceNodeId is null, both methods dereference it and throw. That breaks HashSet and HashMap use, and any equality check where the receiver's id is missing. The field is probably meant to be nullable, and these two methods were never updated to match.

The fix is to make serviceNodeId follow the pattern already used for networkId, deviceId, grpcHost and useTls in equals, which means using Intrinsics.areEqual because it handles null on either side. In hashCode, a null serviceNodeId should contribute 0 and a non-null one its own hashCode. The fold order, the multipliers and every other field's term stay as they are, so hashes for targets that already have a non-null id do not change. I am not changing the other fields, because the lines give no sign that they can be null, and I don't want to weaken their contract on speculation. Whether the constructor and the field declaration already allow null still needs a look, since this fix assumes they do.

Tests should check several cases. Two targets with null serviceNodeId and otherwise identical fields compare equal and produce the same hash. A null-id target compared against a non-null-id target returns false in both directions without throwing. A null-id target can be inserted into a HashSet and found again. Hash values for non-null ids do not change.